NotificationsActivity obtains its view model through the viewModels() delegate, but nothing outside that delegate can reach the store, factory and creation extras it relies on. Other activities expose these three values, and this activity should expose them too, so callers can read them the same way everywhere.

Today NotificationsActivity declares notificationsViewModel with the viewModels() delegate. That delegate works from three inputs taken from the activity: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. None of them is offered as a plain method the rest of the code can call. The sibling activities (ActiveDevicesActivity, SmsInfoActivity, FaresActivity and ChangePasswordActivity) are each getting three accessors with those return types, so this activity needs the same set to stay consistent with them.

I am adding three functions that return the activity's own properties and nothing more: createPrimaryValue for the store, createSecondaryValue for the factory and createDefaultValue for the extras. They get the same one-line doc comment the siblings use. The siblings call these functions j, p and k. Why this activity uses different names is unclear, so any code that calls them probably needs a look.

The onCreate path, including the enableEdgeToEdge call that runs before super.onCreate, stays as it is. A test should check that each function returns the same instance as the matching activity property.